ProxyHolder's remote call path still casts its request to ParcelRequest and reads flags from ParcelSupport.FLAGS, while ContentHelper.accept already writes its request through RequestParcel and ParcelCodec.flags. Both callers should go through the same request type and flag source, so the parcel layout has one definition.

In ProxyHolder, this branch of accept takes a PendingResult, wraps it in a CallbackStub and gets the BinderWrapper from serviceClient. It casts this.target to ParcelRequest and obtains a Parcel. It then writes the binder's descriptor as the interface token, reads ParcelSupport.FLAGS into i2 and writes the callback binder. After that comes the 1 presence marker and the request body. ContentHelper.accept already uses RequestParcel and ParcelCodec.flags, so two parallel abstractions describe the same parcel layout. I am switching the cast to RequestParcel and the flags read to ParcelCodec.flags. I am not adding a third shared helper, because RequestParcel and ParcelCodec already exist for exactly this job.

ParcelCodec.flags is 0. ParcelSupport.FLAGS needs a check that it was 0 too, or the write changes. Whatever this.target holds at this call site must implement RequestParcel, or the cast now fails at runtime. I also need to check whether anything else still uses ParcelRequest or ParcelSupport before retiring them. The javadocs on RequestParcel and ParcelCodec should name ProxyHolder.accept alongside ContentHelper.accept, and RequestParcel's doc should stop calling the call one-way. A test should check the parcel written: interface token, callback binder, then 1, then the request body written with flags 0.